Across the declaration panels, comments near the GridBagConstraints and SwingConstants settings still explain raw numbers. Examples are "an anchor of 17 is GridBagConstraints.WEST" and "an alignment of 0 is SwingConstants.CENTER". The code already uses the named constants, so these translations only add noise and could drift out of date. The comments should keep what they say about layout intent, such as left alignment, vertical-only placement or why ipadx widens a box, and drop the number-to-constant mapping.

In this panel the comments still translate numbers even though the statements below them already use the named constants. The statements are panelConstraints.anchor set to GridBagConstraints.WEST and panelConstraints6.anchor set to GridBagConstraints.CENTER. Another is jLBlabel1.setHorizontalAlignment(SwingConstants.CENTER). The comments repeat lines like "an anchor of 17 is GridBagConstraints.WEST" and "an anchor of 10 is GridBagConstraints.CENTER". They probably date from when the values were written as bare integers. Now they only repeat the code, and they make a reader check that the number really matches the constant.

My approach is to cut only the number-mapping part and keep the reasoning. Deleting the comments outright would lose the useful facts. One is that this left anchor is shared with every other left-aligned cell in the panel. Another is that with horizontal fill the anchor only moves the cell vertically. A third is that the ipadx of 20 widens the box around its short text. So I reword each comment to start from the intent, and I never mention which integer the constant stands for.

The same pattern appears in the sibling panels and dialogs, and they are being cleaned up together. There, GridBagConstraints.REMAINDER, EAST, SOUTH and SOUTHWEST get the same treatment. Where a comment was nothing but the mapping, it goes away entirely. No executable statement changes, so layout and behaviour stay the same. A test would only need to confirm that the panel still compiles and lays out as before. No new behaviour needs to be pinned down.